Activity tests that share the SiteTest base can leak work into each other. A click through ButterKnife leaves its "re-enable clicks" step queued on the main looper after the test ends. Each test should finish with nothing left pending, so later tests start clean and clicks behave as they would on a device.

Right now SiteTest starts a shared site in a @BeforeClass and stops it in stopSite under @AfterClass. Nothing runs between individual tests. When a test clicks a view bound by ButterKnife, the click guard disables further clicks and posts a runnable to re-enable them. If the test ends before the main looper runs that runnable, it stays queued. A following test, like the share-menu picks in ShareActivityTest, could then see clicks still blocked or stray work running at odd times. I'll add an @After method in the base class that idles the main looper through Robolectric's shadow, so every subclass drains leftovers without having to remember to.

I'm putting this in the base class rather than calling settle() at the end of each test, which would be easy to forget. Idling at teardown is harmless when the queue is empty. It needs android.os.Looper and org.junit.After imported. It probably only clears tasks that are due now, not ones delayed into the future, so that's worth checking. A test should pin down that two clicks in successive tests both register.